The new-domain success callbacks in the user/doctor detail screen, and across the project, declare their data as nullable, but the callback's type argument says non-null. They should agree, so an empty server response still reaches the handlers as null and the page keeps rendering.

Right now both requests in this fragment subclass NewDomainHttpCallBack with a non-null type argument (Any, DoctorInfo). Yet their onRequestSuccess overrides take Any? and DoctorInfo?. The doctor-info path resumes a suspendCoroutine<DoctorInfo?> with whatever arrives, so a null body lets the page render without doctor data. The generic argument should state that nullability too. Otherwise the override signature and the type parameter disagree, probably against how the base class now types its success data. The alternative would be to make the overrides non-null. That would throw away the null case, which the coroutine path and callers like HomeChatTabP and MBTIPresent check for explicitly.

So I make the type argument nullable (Any?, DoctorInfo?) and keep the class token, such as DoctorInfo::class.java, unchanged. I need to confirm the constructor still accepts that token for a nullable T. Every other NewDomainHttpCallBack subclass in the project needs the same treatment. A test should check that a null response still resumes the doctor-info coroutine with null.